Opening the home screen does not send any of the viewing activity that is kept on the device. Downloads watched offline stay queued, and progress the player could not send is never delivered, so the server's view history and resume positions go stale. The home screen also never opens the chat session for the user's organisation, so the chat holder has no token or institute. On opening, home should send both kinds of pending activity and mark them as handled. Once the organisation's details arrive, it should start the chat session for that organisation.

Right now HomeActivity's startup calls fetchUserDetails, fetchBottomTabs, fetchWelleNia and the force-update check. In the user-details observer it builds the drawer and filters app sharing from organizationDetails. Nothing on that path touches offline activity or the chat session. ChatHelper's setSession and clear are empty, so even a caller would leave no state behind. That is why chat has no session today.

I want to add two calls next to fetchUserDetails. One is viewModel.sendSubscriberData, for the player's unsent progress. The other is viewModel.loadOfflineSync, which gets the downloadTracker from ValmeraApplication, so I need that import. The home screen is the natural place, because every signed-in session lands there. I'm putting the session start in the observer as organizationDetails?.orgId?.let(viewModel::updateSession), not calling it at startup, because orgId only exists once the details load. If there are no details or no orgId, it is simply skipped. ChatHelper needs real state: token and instituteId with private setters, and clear should call setSession(null, 0) so sign-out resets both. How updateSession picks the token still needs a look in the view model; it probably uses the stored auth token. I'll also update the class KDoc to describe the new behaviour on opening.

The tests should pin down three things. First, a downloaded item with pending offline activity ends up in the offline activity endpoint, and the item is marked synced locally. Second, the player's stored progress is posted to updateSubscriberActivity with its contentId and lastSeek, and the local copy is then cleared. Third, signing in with orgId 42 leaves ChatHelper holding institute 42 and the current auth token. The sends are asynchronous, so the tests need to wait for the effect before asserting.